Repository methods in the auth, friends, notification and leaderboard code wrap their work in a catch-all and turn any failure into an ErrorResult. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is reported as an ordinary error, and the caller carries on as if the coroutine were still alive. Cancellation should propagate normally. Real failures should still come back as ErrorResult, the same as today.

Each suspending method in AuthRepositoryImpl (login, profile updates and the others) runs its API call and response handling inside try, then catches Throwable and returns ErrorResult(e.message, e). Since CancellationException is a Throwable, a cancelled call is swallowed and handed back as a failed result. That breaks structured concurrency: the parent scope believes the child finished normally, a ViewModel may surface an error message for a request the user simply navigated away from, and any code after the await keeps running in a cancelled coroutine. I'd prefer not to narrow the catch to Exception, because CancellationException is an Exception too, so that wouldn't help. Switching to runCatching has the same problem. The minimal fix keeps the existing catch and, as its first statement, rethrows when e is a kotlinx.coroutines CancellationException. That needs the import in each file.

The same pattern appears in LeaderboardRepositoryImpl, NotificationRepositoryImpl and FriendsRepositoryImpl, so every catch-all there gets the same guard to keep the behaviour consistent. One edge case: a withTimeout expiry throws TimeoutCancellationException, a subclass, so it will now propagate rather than become an ErrorResult. Callers relying on that probably need a look. Tests should check two things. First, an API fake that throws CancellationException makes the repository call throw instead of returning ErrorResult. Second, an ordinary IOException or Exception still returns ErrorResult carrying its message.